On the resume-top screen, the load of status and records catches every Exception. This includes coroutine cancellation, for example when the user leaves the screen or the resumeId changes mid-load. The cancelled load is treated like a network failure and keeps running. Cancellation should propagate normally.

In ResumeTopScreenContent, a coroutine fetches status and then records via APIClient.get. On success it assigns both. The blanket catch of Exception leaves them at their previous values, which is null and empty on a first load. CancellationException is a subclass of Exception, so a cancellation from a suspended get lands in that handler. The coroutine then swallows it and continues as though an ordinary fetch failure happened. That breaks structured concurrency and can leave the coroutine doing work after its scope is gone.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it. This keeps the existing fallback behaviour for real failures. I use the kotlin.coroutines.cancellation import. Narrowing the general catch to specific IO exceptions is the alternative, but I'm not confident which exceptions APIClient actually throws. A test should cancel the scope mid-fetch and assert that the job ends cancelled and status and records are not assigned.